When the forms request on the form dashboard fails, whether from a network failure or an unhandled error response, the screen can be left stuck. On a network failure the pull-to-refresh indicator and the loading spinner keep going. In both cases the locally stored forms are not shown again. Users should see the spinners stop and their local forms displayed whenever the server call fails.

In `getForms`, the `onFailure` callback only logs "call failed" and touches no view state. The swipe-refresh indicator on the current tab and `progressCircularLaunch` stay active, and the local form list is never refreshed. The unhandled-error branch in `onResponse` does stop the current tab's `swipeRefreshLayout` and hide the spinner. It does not call `observeForms()`, though, so the dashboard may stay empty or stale when the server rejects the request.

I'll make both paths end the same way. They stop the tab's refresh indicator when `getCurrentTabFragment()` and its `viewBinding` are non-null, hide the spinner, and call `observeForms()` so the local forms come from storage. In `onFailure` the fragment may already be detached when the callback runs, and `binding` or the tab lookup could then throw. I'll wrap that block in a catch for `IllegalStateException` rather than add lifecycle checks at every access. The error branch returns right after, as it does now, and its comment should say that local forms are observed again.

A test should fail the call with an exception and return an unhandled error code. In both cases it should check that refreshing is false, the spinner is gone, and local forms are observed. A failure delivered after the view is destroyed must not crash.